The ship secondaries test picks its "near" zombie by assuming it gets the entity ID right after the "far" zombie. That assumption about ID allocation is fragile: any other entity spawned between the two summons breaks the test. The test should find the two zombies by where they stand, so it stays reliable whatever IDs the entities get.

Right now the test summons a zombie at x 250, grabs it with find(Zombie.class), which returns the first Zombie that host.level.getEntities().getAll() yields, then summons a second at x 40 and fetches it as host.level.getEntity(far.getId() + 1). This relies on IDs being handed out one after another with nothing in between, and on the first search not hitting some other zombie. If anything else spawns in that gap, near ends up as the wrong entity or null.

I'll add an overload of find that takes a Predicate<T>, and keep the existing single-argument find delegating to it with a match-everything predicate so other callers stay the same. After both summons, I'll pick far as the zombie with getX() > 200 and near as the one with getX() < 200. Since 200 sits well between 40 and 250, spawn jitter can't cross it. Looking the zombies up by position, not by spawn order, is what makes the test robust. If another zombie happened to sit on the same side, find would still just return the first match, which is acceptable for this test.